The user lookups currently ignore the fields they are supposed to search. Searching by real name actually matches the `name` column, and searching by base actually matches `age`, because the `user` table has no realName or base column. Any user whose real name differs from their name, or whose base differs from their age, is found wrongly or not at all. The lookups should match on the real realName and base values. Clearing the user table should also remove only rows whose id is greater than zero, not every row.

Right now `UserDao_Impl` hard-wires a substitution, and its class comment says so. `findUserWithPattern` and `findUserByNo` filter on `name`, and `findUser` filters on `age`. The comments on those methods describe the lookups in those terms. That worked only while the table lacked realName and base, so callers asking for a real name or a base got the nearest column instead. Once the table carries its own realName and base, those lookups should query them. Otherwise the values are stored but never searched. Aliasing at the entity level or in a view would keep the mismatch hidden, so I'd rather point the SQL at the actual columns and drop the misleading note from the class comment.

The method names stay as they are. `findUser` still takes `_age` and `findUserWithPattern` still takes `_name`, so callers don't change, but those arguments will now be compared against base and realName. The method comments need updating to say realName and base, and the `findUserWithPattern` comment still notes that it does an exact match with no LIKE wildcards. I'll also normalise the phone and realName queries to plain unquoted columns. `deleteAll` becomes a delete restricted to `id > 0`. Probably some row with id zero or below is meant to survive a clear, but I should check that the id column exists and what relies on it.

Outside this class, several things need a look. The `UserDao` interface annotations must match these queries. The `User` entity needs realName and base fields, plus the cursor mapping for them. The database version and any migration that adds the columns to existing installs also need checking, since a table without them would make every one of these queries fail.

Tests should insert users whose name differs from realName and whose age differs from base. `findUserWithPattern` and `findUserByNo` should return a match on realName only, and `findUser` a match on base only. `deleteAll` should be shown to leave rows with id zero or negative in place.